IndexFragment carries needless temporaries. newInstance builds a local only to return it. The start/stop path fetches a second TrojanConfig handle from Globals just to validate the config it has just filled in. The code should read directly, with the same behaviour, so the validation is clearly about the values just set.

Right now newInstance assigns a new IndexFragment to a local and returns it. In the start/stop handler, I write SNI, password and remote address into config. Then I call Globals.getTrojanConfigInstance() into config2 and check config2.isValidRunningConfig() whenever proxyState is not 1. A comment says both getters return the same instance. That comment is the only thing tying the check to the values just written, and a reader has to trust it. If I call isValidRunningConfig on config itself, the link is plain and the second lookup goes away.

Everything else stays as it is. When proxyState is 1 the check is skipped, so stopping never needs a valid config. An invalid config still re-enables canClickStartStop after 1000 ms, shows "无效配置" and returns. I keep the comment, trimmed. Sibling fragments and activities get the same inline cleanup. A test should confirm that an invalid SNI, password or address blocks starting, and that stopping while running still goes through.